The all-files-access request in PermissionUtils builds its settings intent from a hand-typed action string. A typo in that string would go unnoticed at compile time, and the permission screen would silently fail to open. The request should reference the platform's official action instead.

hAskForManageExternalStoragePermission builds an Intent from the literal "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION". It sets a package Uri built with Uri.fromParts from the activity's packageName and starts the activity. The string is probably correct today. But a raw literal gets no compiler check and no IDE navigation. It also stands apart from the framework's definition, so a mistyped copy elsewhere would only fail at runtime with no settings screen appearing. Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION is the platform constant for this action, so I use it and add the android.provider.Settings import.

The behaviour stays the same: the Uri and the startActivity call are both unchanged. One edge case matters. The constant exists only from API 30, so I still need to confirm that callers invoke this only on Android 11 or higher, or guard it, so lint stays quiet. A test, likely instrumented or Robolectric, should assert that the started intent's action and package data match the expected values.